The date picker does not build. Its pieces are split across several files, but the typed-entry helpers (validating the day, month and year fields, syncing those fields from a tapped date, stepping the month) and the dialog composables are file-private, so the calendar cell and step code elsewhere cannot reach them. The dialog also refers to theme colours, text styles, buttons, a date format and a month-length helper under names the current theme and kit do not use. The picker should compile and look consistent with the rest of the app, with its date-entry behaviour unchanged.

This file holds the typed-entry half of the date picker. DateInputField is the input box. datePickerDialogValidateAndUpdateDate parses the three fields and returns true only when they form a real date. It writes currentDate and calenderMonth only on success and sets dateError on every failure path. datePickerDialogSyncInputFieldsFromDate rewrites the fields from a date, datePickerDialogChangeMonth applies a +1 or -1 month step, and DatePickerDialog lays out the fields, the "/" separators and the Cancel and Done buttons. Every one of these is private, yet the calendar cell code in another file now calls datePickerDialogSyncInputFieldsFromDate, datePickerDialogChangeMonth and datePickerDialogValidateAndUpdateDate by name, so that code cannot link.

The smallest fix is to widen these declarations from private to internal. Making them public would leak picker internals outside the module. Moving everything into one file would undo the split the rest of the picker already relies on. MonthNavigationHeader is only used here, so it can stay private. One thing I still need to check: a public DatePickerDialog taking a defaultDate lives in ui.common. Once this DatePickerDialog becomes internal, the two should resolve as separate overloads by parameter list, but I should confirm the packages and signatures really don't clash.

The second cause is naming drift against the theme and kit. The border colour is now borderColor and the card background is cardBackgroundColor. Text styles are indexed by weight first, so the separators use textStyles.bold.large instead of large.bold. The header title moves from medium.medium to medium.small and from textColor to textColorDark. The buttons become LorrizaBorderedButton for Cancel and LorrizaFilledButton for Done, and both take text rather than title. The month-length helper is now an extension, so the day limit becomes Month(month).getMonthMaxDays(year); the other file follows the same extension style with isSameMonthDates and addYearInDate. The header's month label switches from DateFormat.MMMM_YYYY to MMM_YYYY_SQL, which is probably the format that still exists. I should confirm it renders acceptably, because the label will likely be a shorter month form than before.

Behaviour should stay exactly as it is. The day bound still depends on both the parsed month and year, so the error still reads "Day must be between 1 and N" with N from the month length, which covers February in leap years. Cancel still only dismisses, so a date already applied by keystroke validation remains in currentDate. Done still revalidates and keeps the dialog open on failure. The header arrows keep their mapping: left calls onMonthSwipe(1), right calls onMonthSwipe(-1). I'm not touching that, even though it reads backwards.

Alongside this, the other file now declares dateError as MutableState<String?>. The validator's dateError parameter type has to agree, or the calls from yearInputChanged and dateCell won't type-check, so I need to look at that signature. The ui.common dialog also now unwraps defaultDate with !! and passes innerPadding to BaseDialogView. Those belong to that file, but they have to compile together with this one.

Tests should pin down the validator, since it is now reachable from module-level test code. It should return false and set the exact day-range message for day 0 and for one past the month length, including 29 February in leap and non-leap years. On a valid date it should return true, clear dateError and overwrite currentDate and calenderMonth, and on any failure it should leave both untouched. datePickerDialogChangeMonth should move the MM_YYYY_SQL string across year boundaries for both +1 and -1, and syncing from a date should fill all three fields so they round-trip back through the validator.